TextContextMenuData leans on opaque helpers for its shared empty instance and for its toString output. Nobody reading the class can tell what either one does without chasing unclear symbols. Both should be plainly readable through standard Kotlin collection calls, with the printed format and the empty-instance meaning kept the same.

Today the shared instance `b` is built from `ty0.a`, and the doc comment describes it only as built over `ty0.a`. `toString` hands off to `kl1.h(')', "TextContextMenuData(components=", jx1.a(this.components, "\n\t", null, 56))`. The comment says this joins the components with newline-tab, and reading the arguments, `kl1.h` appears to append the `')'` character after the prefix and the joined text. The trailing 56 is unclear, but it probably marks which defaults apply. None of this is legible, so I'm replacing it with `CollectionsKt.emptyList()` and an explicit string concatenation around `CollectionsKt.joinToString`.

For the join I pass what I take to be the defaults: empty prefix and postfix, limit -1, truncated "..." and no transform, with "\n\t" as the separator. That should keep the output identical, so two components still print as "x\n\ty" inside the wrapper. I'm assuming `ty0.a` is the empty list, and that needs a check. A test should pin both points: `b.components` is empty, and a two-element `toString` gives "TextContextMenuData(components=x\n\ty)".